The tip-information database still calls its DAO accessor `wordInfoDao()`, and the view model passes around a local `wordsDao` and a `quickTipModel` parameter. These names are left over from the Room "words" sample and no longer describe what the code handles. Rename them so each name reflects the tip-information data it actually carries.

In `OfflineTipinformationViewModel`, the init block fetches the DAO through `OfflineTipInformationRoomDatabase.getDatabase(application, viewModelScope).wordInfoDao()`, stores it in `wordsDao`, and builds `OfflineTipAddInformationRepository` from it. `insert` names its `OfflineTipAddInformationModel` argument `quickTipModel`, even though quick tips are a separate model handled by `OfflineTipViewModel`. I'll rename the accessor to `tipInformationDao()`, the local to match, and the parameter to `informationModel`. This is a rename only: the repository wiring, the IO dispatcher and the `allInfoTips` assignment stay as they are.

The accessor is an abstract method on the Room database, so renaming it also changes the generated `OfflineTipInformationRoomDatabase_Impl` override. The quick-tip database's `wordDao()` becomes `quickTipDao()`, and I'll update its caller in `OfflineTipViewModel` too. Before finishing I still need to search for any remaining calls to `wordInfoDao` or `wordDao`. Since behaviour doesn't change, a passing build plus the existing insert and observe paths is enough to test.